In the waiting-for-live class list, the right-hand handout area sometimes shows the wrong state. Rows are recycled as the list scrolls, and a class with no stored course data can keep the download text and icon left over from a different class. A handout whose download is paused also has no state of its own: the row keeps whatever text it showed before. The right side of every row should match its own class. A class with no stored data should clearly offer the handout for download, and a paused download should show a distinct "paused" text and icon.

In `businessLogic`, the holder's left side is reset to grey on every bind, but the right side is only touched when `TgDataApi.getCursorData` returns stored course data for the class id. The holder is recycled, so a row with a null `cursorData` keeps `ivRight`, `ivRightGif` and `tvRight` exactly as the previous class left them. It could show "正在下载" with the animated gif, or a finished state, for a class that has nothing downloaded. The fix is an else branch that puts the right side into the not-downloaded look: hide the gif (INVISIBLE, which keeps its layout space), show the static icon with `download_red`, and set the text "下载讲义" in `color_f05b48`. I'd rather reset explicitly here than add a blanket reset before the `cursorData != null` check. `updatePdfUI` deliberately leaves the previous text alone for unknown codes, and a blanket reset would quietly change that documented behaviour.

In `updatePdfUI`, codes 1 and 3 are downloading, 4 is finished and 0 is not downloaded. Status 2 falls into the "keep previous text" path, even though it means paused. I'm adding a branch for code 2 alongside the other static-icon cases. It shows "已暂停" in `color_666666` with a `download_pause` background, and the method's doc comment gets updated to list 2. I need to confirm that `R.drawable.download_pause` and `R.color.color_666666` already exist in the resources, since this is the only file changing. The empty-url branch at the top of `updatePdfUI` stays as it is.

A test should bind a holder with a downloading item, then rebind it to a class with no stored data. The right side should then read "下载讲义" with the gif invisible and the static icon visible. Another case should check that status 2 yields "已暂停" and the pause icon. Codes other than 0 through 4 should still keep their earlier text.